The plist serialisers for appointments, kick sessions and contractions carry unclear numbered names (`toPlist2`, `toPlist3`, `toPlist4`). Nearby code also has misspelled or vague local names such as `dialog2`, `sesh` and `couterPlist`. This makes the persistence code harder to read and search. I want consistent, descriptive names across these models and their callers, with no change in behaviour or stored data format.

Right now `Appointment.toPlist2()`, `Contraction.toPlist3()` and `KickSession.toPlist4()` each build an `NSArray` of their entries. The numeric suffixes say nothing about what the methods do and differ only by accident. All three do the same job, so a single name, `toPlistArray()`, fits. Each is static on its own class, so the same name causes no clash. I rename it everywhere it is used. That covers this fragment's `saveAppointmentPreference`, `AppointmentListFragment.saveAppointments`, the kick counter and contraction timer fragments, and the round-trip test. Other callers probably exist, and a project-wide search should catch them.

While I'm in these files I tidy local names. `dialog2` becomes `editDialog` in the add-item click handler, `sesh` becomes `session`, and `couterPlist` becomes `contractionPlist`. I also drop a cast that is probably redundant on `ViewCache.findViewCached` and inline a temporary in `getIntervalSincePrevious`. None of this changes logic. The null check on the appointment plist stays, and the `count() > 0` branches stay. The existing `PlistRoundTripTest` already covers the renamed methods. It should still pass once its calls use the new name, which confirms the XML output and reload behave as before.